The forums strip has two problems. Passing the adapter's own current list back into `replaceData` empties the strip instead of keeping its items. Each forum image's thumbnail request is also not tied to that forum's image URL, so rows don't get a matching low-resolution preview while the 80×80 centre-cropped image loads. Both should work: refreshing with the same list keeps its contents, and each thumbnail comes from the image being loaded.

Right now `replaceData` calls `dataList.clear()` and then `dataList.addAll(items)`. The comment already warns that `items` must not be the held list. If a caller hands back the same reference, the clear wipes it first, `addAll` copies nothing, and `size` ends up 0. Relying on that comment is fragile. I'd rather snapshot `items` into a new `ArrayList` before clearing, so aliasing doesn't matter, and update the comment to match. A null `items` still throws at the `items.size()` log line, as before, which is acceptable. `size` is still reset from `dataList.size()` and `notifyDataSetChanged()` is still called, so `getItemCount` stays consistent.

For the images, both Glide calls in the bind path pass `requestBuilder` to `.thumbnail(...)` as-is. From this code it isn't clear that this builder ever gets a model for the current row, so it probably carries no URL, or a stale one. Giving it `imageUrl` at each call site ties the thumbnail to the image actually being requested. That covers both the fallback forums.png branch and the normal branch.

Where `requestBuilder` is created still needs a look. Depending on the Glide version, `load` may change the shared builder rather than return a copy. That is harmless here because every use sets the model right before use, but it is worth confirming.

A test should call `replaceData` with the adapter's own list and check that the item count and contents are unchanged.